On Android 8.0 (API 26), activities built on the base MVP activity crash at creation if they use a translucent or floating theme together with a fixed screen orientation. The existing workaround meant to prevent this does not take effect in time. These screens should open normally on API 26 without changing their themes or manifest declarations.

Right now onCreate calls super.onCreate first, then analytics, layout setup, binding, presenter attachment and init(). Only after all that does it check for SDK_INT equal to O and isTranslucentOrFloating(), and then call fixOrientation(). The comment only notes that this runs after init(), so anything init() does still sees the declared orientation. If the platform throws inside super.onCreate for a translucent or floating activity with a fixed orientation, clearing the orientation afterwards is too late: the exception has already fired, so the workaround never runs on the very path it targets. The fix is to do the same check and fixOrientation() call before super.onCreate. Moving it to another later point, such as right after the layout is set, would not help.

The trade-off is that init() and the presenter setup now see the orientation already cleared on API 26 translucent screens rather than the declared one. I should probably check that nothing in subclasses reads the requested orientation during init(). Other API levels and opaque themes are untouched because the condition stays the same. A test should launch a translucent, fixed-orientation subclass on API 26 and assert that it is created without an exception.